Visibility calls in the paster download adapter and the tag cover component pass bare integers (8 and 0) and rely on comments to explain what they mean. Readers have to know Android's constant values. These calls should read as named visibility states, with no change in behaviour.

In the download callback, the adapter hides the progress bar with setVisibility(8) once the paster finishes. It shows the bar with setVisibility(0) when the first progress report arrives for a bar whose tag still matches the paster. Each call carries a comment translating the number into View.GONE or View.VISIBLE. TagCoverComponent does the same in its fade-out end handler, and passes a bare 0 without a translating comment in the fade-in path. The magic numbers are correct, but they are opaque, and the comments exist only to make up for that. Using View.GONE and View.VISIBLE directly makes the comments' translation redundant. I keep the parts of the comments that explain why: the bar stops taking layout space, it appears only on the first report, and hiding waits for the fade to end.

Behaviour is identical because the constants have the same values. The View import probably needs checking in each file. The adapter may already use View elsewhere, and TagCoverComponent implements View.OnClickListener, so it likely resolves View already. A compile is the real check. Other visibility calls with bare literals are likely elsewhere and are worth a search. There is no new behaviour to test.